The main view model has fallen out of step with the code around it. The UI state, the speech helper, the device-frame model and the number formatting helpers have been reshaped as part of the screen rework, which now has a separate settings sheet. The view model still uses the old names and shapes, so the app no longer builds. It should be brought back in line with no change in behaviour. Readings should still be recorded and spoken, erase and delete should still clear the last value, and the chosen speech language should still apply at startup and when changed.

Right now the view model writes `linkState` and `last` into the UI state copy, assigns `speaker.language` directly, passes `frame.value` from a `DeviceFrame.Measure` straight into `record`, and speaks readings with a free function `format(value, 0)`. The reworked screens read the connection state as `link` and the most recent reading as `lastValue`, and probably nothing else still reads the old field names. The main screen now imports `format` from the data package and calls it as an extension. The speaker probably exposes language through a setter method now instead of a property. The measure frame's value is probably no longer a `Double`, since `record` works in doubles and sums into `pendingSum`.

I am going to adapt the view model to these shapes rather than add compatibility aliases on the state or speaker. Aliases would keep two names for the same field and hide which one the UI actually observes. The edits are mechanical. The init block and `setSpeechLanguage` call the speaker's setter, and the init block still does so only when the stored tag is not blank. The link collector copies into `link` and keeps the rule that offline browsing ends once the state is `Connected`. `record`, the delete path and `eraseAll` set `lastValue`, and deleting still leaves the last remaining value, or null if none is left. The measure branch converts with `toDouble()`, and speech uses `value.format(0)`.

Before relying on it, I still need to confirm that converting the measure value to a double loses nothing, given whatever its new type is. I also need to confirm that the extension `format` keeps the old rounding to zero decimals. A test should pin down four things. A measure frame lands in `values` and in `lastValue`. Deleting the only reading leaves `lastValue` null. A blank stored language never reaches the speaker. The link state updates `link` and clears offline browsing only on `Connected`.